Robolectric tests that run under native graphics can abort the whole JVM when the first native bitmap work happens on a background loader thread rather than the test thread. TemplateDownloadTest is one of these. Its graphics setup should happen on the test's own thread, so the run stays stable regardless of test order.

TemplateDownloadTest runs under GraphicsMode NATIVE and has no setup method. Whatever first touches the native graphics runtime, probably an image load on a loader worker thread during the template download, ends up setting up the JNI class table there. According to the note on StartFromLauncherTest.nativeGraphicsOnThisThread, that aborts the VM. StartFromLauncherTest now warms the runtime in a @Before method by creating a 1×1 bitmap and copying its pixels into a buffer. The other native-graphics test classes call that same method instead of each keeping its own copy, so the warm-up stays in one place.

In this class I'm adding a JUnit @Before that creates a StartFromLauncherTest and calls nativeGraphicsOnThisThread, plus the org.junit.Before import. That matches HomeScreenTest and LuvGalleryAlbumActivityTest, where the fully qualified name also works across packages. This class doesn't redirect Downloads, so it doesn't need downloadsInExternalStorage. The check is that this suite, run alone and in any order alongside the rest, finishes without the JVM crashing.